Booking a shared space through the new checkout needs a way to place the order with the payment the user chose, either a saved card now or pay later. The checkout screen's view model must be able to get that repository through dependency injection, as other repositories are provided today.

The module currently provides ConciergeRepository by constructing it directly in a @Provides method, and it probably does the same for the other repositories. CheckoutRepository, which posts bookSpace with the payment_method and card_id parameters, is new, and nothing supplies it yet. CheckoutViewModel takes it as a constructor argument, so it has to come from the graph. I'll follow the existing pattern: a plain @Provides method that returns a fresh CheckoutRepository(). The class has no constructor arguments and holds no state of its own, so I see no reason for a singleton scope or a binding through an interface.

No annotation processor runs here, so the Dagger factory for this provider is a hand-kept class, AppModule_ProvideCheckoutRepositoryFactory, which calls instance.provideCheckoutRepository(). AppComponent has to call that factory, and wherever the view model is built has to pass the repository in. Those places still need a look. A test should check that resolving the checkout view model yields a CheckoutRepository instance.